The ordering check in the drawable tables test keeps only the previous name and looks its id up in the map again for both the comparison and the failure message. That is roundabout and hard to read. Simplify it while still failing whenever an id does not rise above the one before it in name order.

Right now assertRisingInNameOrder walks ids(table).entrySet() and remembers only the previous key as a String. It then calls ids.get(previous) twice, once to compare and once to build the message, and builds "key = value" by hand for both sides. Keeping the whole Map.Entry removes the extra lookups. The comparison becomes id.getValue() > previous.getValue(), so it stays strict and an equal id still fails. The message can just concatenate the entries, which is shorter.

One risk is that holding on to an entry after the iterator moves on depends on the map giving out a separate, stable entry per element. Sorted or hash maps probably do, but I should check what ids() actually returns. The message will now use the entry's own toString, probably "key=value", instead of "key = value". That is a cosmetic change. The empty-map assertion and the skip of the first element stay as they are. A useful check is to feed a table whose ids fall out of order and confirm the assertion fails and the message names both entries.